The SMP question dialog no longer fits the reworked chat model and dialog base class: the call it makes to begin a verification and the showDialog it marks as an override no longer line up with them. It must keep starting verification with the question and secret exactly as typed.

Today the confirm handler calls model.initiateSmp with the session id and the untrimmed question and secret. The class also marks showDialog as @Override. The base dialog class is being reworked: ColorPickerDialog now overrides getDialogTag instead of getFragmentTag. So the base class probably no longer declares showDialog, and the annotation would stop compilation. The model's SMP entry points are being renamed too. The answer dialog moves from answerSmp to respondSmp, so here initiateSmp becomes startSmp. I could put showDialog back into the base class or keep an alias for the old model method. Instead I keep the dialog's own public showDialog, which still looks up "SmpAskDialog.TAG", and drop the annotation. I also call the new name directly, so no old API lingers.

Behaviour must stay the same. Validation still uses the non-short-circuit &, so both field errors appear together. Emptiness is judged on trimmed text, but the untrimmed values are what get sent. A test should pin three things. Valid input calls startSmp with the exact text and then dismisses. Invalid input makes no call. showDialog still handles an existing fragment found under that tag.